The default constructors of our data classes, such as MeasuredDataFFT and MasterPoint, zero their numeric fields with explicit casts like (long)0 and (float)0. These casts are noisy and inconsistent with ordinary Java style. The constructors should use plain typed literals and behave exactly as they do now.

Today the MeasuredDataFFT constructor sets each numeric field to a cast zero. The long fields, such as FFTDataID, PointID, Sampling, WindowType and TriggerDelay, get (long)0. PickupSensitivity, TimeConst and Time get (float)0. The casts suggest the fields need conversion, but a literal of the right type gives the same value. Writing 0L and 0f says the same thing more directly and reads like the rest of the codebase should. The string fields and the new Date() initialisation are already fine and stay unchanged.

The one edge case is boxing. If some of these fields are wrapper types like Long or Float rather than primitives, a bare 0 would fail to compile, because an int literal cannot box to Long. That is probably why the casts exist, and it is why I use suffixed literals rather than dropping the type. MasterPoint has the same pattern and needs the same treatment, and other model classes probably do too. A test only needs to confirm that a freshly constructed object still reports zero in every numeric field.